When the page saves a status of 'ACC' through util.sharedPreferencesPut, the app should show tab 1 once it comes back to the foreground. Today that status is probably never seen on return, because the activity seems to look for it in a different preference store from the one the page writes to. A fresh start should still clear the status, so an old 'ACC' does not carry over.

In onCreate, MainActivity opens its preferences with getSharedPreferences("MODE", MODE_PRIVATE) and writes an empty "status" there, which clears the value on every new start. On resume it probably reads "status" from that same store to decide whether to bring back tab 1. The page, however, writes through util.sharedPreferencesPut, which probably uses a different preference name. So 'ACC' lands in one file while the activity looks in another, and the page falls back to its paused state. I want one preference name shared by both sides, held in PREF_NAME. I still need to check which name util writes to, so the activity and util agree by reference and not by two matching literals.

The test has to pin down both halves. First, after the page sets connectType.android to 'true' and stores 'ACC', a pause and resume, with the main looper idled for a second for any posted work, leaves status.text reading "tab 1". Second, once that activity is destroyed and a new one is started, the clearing in onCreate wins, and the same pause and resume gives "paused". That second case keeps a stale 'ACC' from reopening tab 1 on a cold start.